The server configuration file that the configuration window saves holds the server password, but it is written with whatever default permissions the system gives it. Other accounts on the machine may be able to read it. Only the account that saved the file should be able to read or write it.

Today the save handler opens a FileOutputStream on IndexFrame.serverConfigTempFileDir and writes four newline-separated lines: IP, user, password and tool directory. Opening the stream creates or truncates the file, and nothing changes its permissions, so they come from the process defaults. I want to restrict the file right after the stream creates it and before any bytes go in. If an older file from an earlier save already exists, it gets the same treatment.

I plan to use java.io.File's setReadable and setWritable. Each flag is first cleared for everyone by one call, then set again for the owner only by a second call. Files.setPosixFilePermissions would express this more directly, but it throws on file systems that are not POSIX. The File methods just return false there, and I ignore their return values. The execute bit is left alone. A test should save a configuration and then check, probably through PosixFilePermissions, that the file reads as rw-------.